In MyActivityListFragment, the private method that fetches the activity list is called loadData, which says nothing about what it loads. Give it a name that states it fetches activities, so the paging and load-more code reads clearly. Behaviour must not change.

Right now initData creates a fresh ListParams, which resets paging, and then calls loadData. loadData sends listParams as JSON through getActivityList, with the request tied to the fragment's lifecycle. The load-more listener calls listParams.nextPage() and then loadData again. The name is generic, and in a fragment whose whole job is the activity list, loadActivities says what the call actually does. I'm renaming it instead of adding a wrapper or leaving an alias, because the method is private and only called from inside this class.

There are two call sites: initData and requestLoadMore inside the LoadMoreRequester. Two comments also mention the old name, one about the adapter being rebuilt only when currPage is 1 and one about the page advancing before the request, so I'll update both to keep them accurate. I'll keep the call order exactly as it is, nextPage first and then the load. No new test is needed. It's enough to check that the project compiles and that the first load and load-more still work.